The activities are being moved to one shared set of names for their lifecycle and data-callback hooks: reading the launch intent, a successful load and a failed load. Today each screen names these differently, so this news list screen no longer matches what the base activity and the data callback expect. It should build against the unified contract while behaving as before: the pull-to-refresh indicator still stops on success and on failure, and tapping a news item should open that item's link in the general web page screen.

Right now `NewsListActivity` overrides `handleIntent` to read the "title" and "pid" extras, and implements the data callback through `onDataLoaded` and `onRequestFailed`. In both callbacks it calls `mLv.onRefreshComplete()`; in the success path this comes before the null check on the bean, so the indicator also stops when no data arrives. On every refresh it installs a `LeyiNewsListAdapter.ItemClick` whose `onDetail` opens `NewsDetailActivity` with the item's title and link, guarded against a null item.

The other screens are moving to the same vocabulary: `readIntent` instead of `handleIntent` or `parseIntent`, and `onSuccess`/`onFailure` instead of `onDataLoaded`, `onRequestFailed` or `onDataFailed`. `BaseActivity` and `DataCallBack` are probably changing to match, so the old `@Override` methods here would stop compiling. I could keep the old names as delegating shims in the base class, but two names for one hook is exactly the inconsistency being removed, so I rename the overrides directly and update the `start` javadoc that points readers to `readIntent`. The adapter's click type is now referenced as `LeyiNewsListAdapter$ItemClick`, imported explicitly, with a single `onClick(Datum)` method. Why it carries that form of name is unclear, but I follow it the same way the other screens do with their adapters.

Item taps now go to `WebActivity.start` with the title and link. I still need to confirm that its signature takes an activity and two strings in that order. The null-item guard stays, and so does the ordering of `onRefreshComplete` before the bean check. A test should pin down three things: "title" and "pid" passed to `start` come back through `readIntent`; a tap launches the web screen with the item's title and link; and both a failure and an empty success end the refresh.